Two room test suites each carry their own way of tapping 踢出房间 on the member card: one uses a private helper, the other repeats the same wait-and-tap steps inline. The copies pick the card slightly differently. When a test cancels one card and then opens another, a lookup that can still land on the card being closed is fragile. I want one shared way for any test built on the common app test base to kick a member from the card currently showing. It should wait until that card is ready and ignore any card that is on its way out.

Right now LiveRoomJobsTest has a private kickFromCard. It waits until shown(PublicLiveMemberDialog) has a visible secondText, then clicks it. FamilyJobsTest does the same thing inline: it builds a card lambda from fragments(activity.supportFragmentManager), takes the last PublicLiveMemberDialog, waits for secondText.isShown and clicks it. The steps are the same, but the lookup differs, so a fix to one copy could miss the other.

The case that worries me is in the leader test. It kicks from a seat card, cancels that card with dialog!!.cancel(), opens the audience list, taps Yun's avatar and kicks again. After the cancel, the old dialog is probably still attached to the fragment manager for a moment while it is being removed. A lookup that only asks for the last PublicLiveMemberDialog could return that dying card and tap its button instead of the new one. So the shared helper takes the last PublicLiveMemberDialog that is not isRemoving. It keeps the existing wait on binding?.secondText?.isShown, because the card's listeners are only set once its member loads.

I'm putting the helper in AppTestBase as a protected kickFromCard that takes a FragmentManager. FamilyJobsTest extends AppTestBase directly, and LiveRoomJobsTest goes through RoomTestBase, which presumably extends it too; I still need to confirm that chain. Passing the manager in, rather than hard-coding the activity's, keeps it usable for cards shown over another manager's pages. Every current caller passes activity.supportFragmentManager. Keeping shown() as the lookup would tie the helper to RoomTestBase and not help the family suite. The PublicLiveMemberDialog import moves from FamilyJobsTest into AppTestBase, and the private copy in LiveRoomJobsTest goes away.

The existing assertions check the result: the kicked member leaves the seat and the member list, the seeded room's member_list matches, and the 无权限操作 toast appears when a guest without rights tries. What has to hold is that the second kick in the leader test hits the fresh card. That shows up as member_list ending as just 10001 and tvAudienceCount going GONE.